The custom blur view chooses its blur algorithm through types with opaque names, at0 and b68, imported from an unnamed package. That makes it hard to read or maintain. It should refer to the blur library's real types so its intent is clear. On-screen behaviour should not change.

Today getBlurAlgorithm in KxCustomBlurView returns at0. On API 31 (S) and above it builds a b68, and below that it falls back to RenderscriptBlurWrap(context). The comment even says "API 31 and above uses b68", which tells a reader nothing. The class extends eightbitlab's BlurView, so at0 is probably that library's BlurAlgorithm interface and b68 its RenderEffectBlur. I'll import those two names from eightbitlab.com.blurview, use them in the return type and the S branch, and reword the comment. The version check and the RenderScript fallback stay as they are.

The same renaming is happening across the uikit, for example in the refresh header and footer, so this fits that effort. RenderscriptBlurWrap still has to be a BlurAlgorithm for the return type to compile, so I need to check how it is declared. The library version also has to provide RenderEffectBlur with a no-argument constructor. A test should confirm that each API level still gets the same algorithm.